The test that checks our custom Envers revision listener does not boot the JPA model the way the running program does. It assembles its own Spring configuration: a data source with a hard-coded connection, an entity manager factory scanning two entity packages, and a fixed Hibernate dialect. Because of that it can pass while the real application's Envers and persistence setup differs or is broken. The test should start the backend exactly as the program starts it, and still confirm that saving an audited entity writes a stamped revision and a TL_ audit row.

Today CustomRevisionListenerTest runs under SpringJUnitConfig with a nested Config class. That class builds a DriverManagerDataSource pointed at a fixed PostgreSQL URL and credentials. It also builds a LocalContainerEntityManagerFactoryBean that scans br.gov.bradebex.esus.model and br.ufsc.bridge.pec.model with a HibernateJpaVendorAdapter and only the PostgreSQL10Dialect property, plus a JpaTransactionManager and a JdbcTemplate. The EntityManager comes in through @PersistenceContext and the transaction manager and JdbcTemplate through @Autowired. The test persists a GrupoAtividadeColetiva inside a TransactionTemplate and then checks the revision and TL_ row.

The weakness is that this configuration is a second copy of how persistence gets wired. Whatever the real application does beyond these few lines is invisible to the test: other Hibernate and Envers properties, the real data source settings, how the revision listener is hooked in. So a green run proves the listener works in a context we made up, not in the one that ships. The class comment promises "Envers over every entity package", but that rests on our scan list matching the application's. I want the test to use the program's own bootstrap, so I'll start it with BackendApplication.start and drop the hand-made Config entirely.

I could switch to a Spring Boot test annotation instead. But the project already has a start entry point on BackendApplication, and calling it is the most literal way to boot "as the program boots it". It probably does setup that a generic test slice would skip or do differently. I'll call BackendApplication.start(null) once in a @BeforeAll and keep the returned ConfigurableApplicationContext in a static field. A matching @AfterAll closes it, so connections and the Hibernate factory don't leak past the class. What the null argument means to start still needs a look; I expect it is the argument array and that null is tolerated.

Without the Spring test extension, nothing injects into the test instance. So @PersistenceContext and @Autowired have to go, and I'll pull beans from the context. The JdbcTemplate becomes an instance field built from context.getBean(DataSource.class). That works because JUnit runs @BeforeAll before it creates each test instance. For persisting, I'll look up the EntityManagerFactory and PlatformTransactionManager beans. Inside the TransactionTemplate callback I'll use EntityManagerFactoryUtils.getTransactionalEntityManager(emf), which returns the entity manager bound to the transaction the template opened. That way the persist commits together with the Envers revision, as before. One thing to verify is that the application context has exactly one DataSource, one EntityManagerFactory and one PlatformTransactionManager; if it has more, getBean by type fails and I'd need to ask by name.

The imports follow from this. EntityManager, PersistenceContext, Autowired, Bean, Configuration, DriverManagerDataSource, JpaTransactionManager, LocalContainerEntityManagerFactoryBean, HibernateJpaVendorAdapter, SpringJUnitConfig and EnableTransactionManagement all go. BackendApplication, ConfigurableApplicationContext, EntityManagerFactoryUtils, BeforeAll and AfterAll come in. I'll keep EntityManagerFactory, DataSource, PlatformTransactionManager and TransactionTemplate, and check that Map is still needed by the rest of the class before leaving it. The class comment should now say the model is booted through BackendApplication, with Envers. No other code should need to change.

The assertions themselves stay the same. The grupo gets an id after the commit, a revision is written and stamped from EsusThreadContext, and a row lands in the entity's TL_ table. The @AfterEach cleanup still deletes what was committed, now through the JdbcTemplate built on the application's own DataSource. What the test now pins down is stronger: the listener is registered and working in the context the real program builds, not only in one put together for the test.